In Camera2Proxy, the field that holds the reusable per-frame bitmap is named bmpCanny. The name suggests Canny edge-detection output. In fact it holds the plain RGB camera frame, possibly flipped, which is converted from a Mat and handed to the frame listener. Anyone reading the class, or chasing a lifecycle bug around recycling, is misled about what this object is. The field should be renamed so its name says it is the reused frame bitmap. It is private, so there is no behaviour change and no API change.

Right now the class keeps one private Bitmap, bmpCanny. The image-processing path allocates it lazily when it is null. It is sized cols x rows for orientations 0 and 180, and rows x cols for 90 and 270. Utils.matToBitmap fills it from the rgb Mat, which may have been flipped by MatUtil.flipMat. A task posted to cameraHandler then passes it to listener.onFrameBitmap after checking that it is non-null and not recycled. stopCamera recycles it and nulls it alongside closing mImageReader, and setCameraOritation nulls it so the next frame reallocates with the right dimensions. Nothing in these paths does edge detection. The name "Canny" is probably left over from an earlier experiment and now only confuses readers.

I'll name it frameBitmap. That matches the listener callback onFrameBitmap and describes what it holds: the current frame, reused across frames. I considered something like rgbBitmap. But the object's defining traits are that it is the per-frame buffer the listener receives and that its pixels get overwritten each frame. The existing comments already talk about "the bitmap" in exactly that sense, so the comments can stay as they are. I'm deliberately not touching the logic in this pass. There is a possible race between the posted runnable and stopCamera recycling or setCameraOritation nulling the field, and there are odd spellings like mScreenOritation and setCameraOritation. Renaming the public setCameraOritation would break callers, and changing threading behaviour belongs in its own change, so I'll keep this purely cosmetic.

The field is private, so every reference lives in this class. I need to replace every occurrence: the declaration, the null check and both createBitmap branches, the matToBitmap call, the check and dispatch inside the runnable, the recycle block in the stop path, and the reset in setCameraOritation. Missing one would fail to compile, so the compiler is the main guard here. A quick search for bmpCanny afterwards should return nothing in this file. It's still worth grepping the rest of the project in case something reaches the name through reflection or in logs, though that is unlikely for a private field.

No new tests are strictly needed because behaviour is unchanged. If frame tests exist, they should still show a bitmap allocated once and reused across frames. Its dimensions should swap for 90 and 270, it should be reallocated after setCameraOritation, and after stopCamera it should be recycled and never delivered to the listener.